The exam presenter does not build against the RxJava 2 library it imports. Its request chains call operator and scheduler names that are not part of RxJava's public API, and it imports a type from `io.reactivex` that does not exist there. The collection checks use unclear one-letter or suffixed method names. Every exam screen depends on this presenter, so none of that behaviour can be built or trusted. The presenter should use the real RxJava 2 and collection-utility APIs. Requests should run off the main thread, results should reach the view on the main thread, and the existing empty-list rules should stay as they are.

Each network method in `ExamPresenter` follows the same pattern. It takes an Observable from `model.getNewExamServiceApi()`, chains `.V4(Schedulers.new__4())` and `.n3(AndroidSchedulers.mainThread())`, and ends in `.if__5(new Observer<...>)`. None of these operator names, nor `new__4`, exists on RxJava 2's `Observable` or `Schedulers`. The `io.reactivex.continue__2` import is not a real type either. The one composed chain, in `loadChapterRecords`, adds `.k1`, `.x1` and `.Q4` to that set. The collection checks call `CollectionUtils.b` and `CollectionUtils.implements__3`, whose names are unclear. As written, the file probably does not compile, and reading its behaviour depends on guessing what each name means.

The intent is still clear from the shape of each call and the surrounding comments. The first call in each chain takes a scheduler, so it is `subscribeOn`. The second takes the main-thread scheduler, so it is `observeOn`. The one that takes an `Observer` is `subscribe`. In `loadChapterRecords`, `k1` takes a consumer that does nothing, so it maps to `doOnNext`. `x1` takes a function that returns another request, so it maps to `flatMap`, and its type parameter becomes `ObservableSource<?>`. `Q4` takes the final consumer, so it is `subscribe(Consumer)`. The `apply` override returns `ObservableSource<Result<List<ExamRecordBean>>>`, which is a covariant return of the declared `ObservableSource<?>` and is fine.

For the scheduler I pick `Schedulers.io()`. These are blocking HTTP calls, and the io pool is the standard place for them. `newThread()` would spawn a thread per request, and `computation()` is sized for CPU work. The inner `.observeOn(Schedulers.io())` in `loadChapterRecords` stays, so the second request is built and fired off the main thread before the result hops back for the view.

For the collection checks, `b` is used where a list must have content, so I map it to `isNotEmpty`. `implements__3` guards an early return in `loadRecords`, so I map it to `isEmpty`. Another presenter imports `org.apache.commons.collections4.CollectionUtils`. This file's `CollectionUtils` import still needs a look to confirm it is the same class. With that class, a null list counts as empty, so `loadRecords(null)` returns early, which matches the guard's intent. The documented behaviour has to survive. A successful but empty chapter catalogue is still treated as an error. A null or failed catalogue in `loadChapterRecords` still sends `getExamRecords` with an empty `sourceIds` list. `loadRecords` still only forwards a non-empty result.

The same rewrite is needed in the sibling presenters, including `ExamPaperPresenter5`, `UserPresenter` and `BindPhonePresenter`. They use the same broken names plus a few more: `continue__2` imports, `annotations.NonNull` instead of `io.reactivex.annotations.NonNull`, `response().try__4()` instead of `errorBody()`, and a `goto__2` collections import. I should also check that `RxConsumer` and `RxFunction` actually extend RxJava's `Consumer` and `Function`. If they do not, `doOnNext`, `flatMap` and `subscribe` will not accept them.

A test should swap the io and main-thread schedulers for a trampoline using `RxJavaPlugins` and `RxAndroidPlugins`, then stub the service API. It should pin down four things. `loadRecords` with an empty or null list makes no call. An empty successful chapter catalogue produces the error callback, not data. A null catalogue in `loadChapterRecords` still triggers `getExamRecords` with an empty `sourceIds`. Success and error paths reach the view callbacks exactly once.